When the editor switches to a different dispatcher, the mode observer ends up reset and no longer reflects the new dispatcher's primary mode. After a switch it should report the new primary mode, so anything depending on the current mode stays correct.

Right now `execute()` hooks up the new dispatcher `w`: it attaches it, registers with its `geometryManager`, and adds `modeObserver` to `w.primaryMode`. It then calls `modeObserver.update(w.primaryMode, null)` straight away. Only after that does it unhook the old construction, and that step calls `modeObserver.reset()`. So the observer is given the new mode and then cleared, and it sits empty until the primary mode next changes. The cause is ordering: the reset that belongs to the old construction runs after the update for the new one.

I'll keep the hook-before-unhook order, since the comment says that ordering is intended. I'll only move the `update` call so it runs after the unhook block and before `construction` is set to `w`. Because the call sits outside the unhook condition, it still runs on the first sync, when the old construction is null or has no geometry manager and nothing is reset. I'll also reword the comment to match. A test should switch from one dispatcher to another and check that the observer holds the new primary mode afterwards. It should also check that the first sync still delivers the initial mode.